The season flag on the user session is read under several different names across the app (summer, summerMode, summerEnabled). Config loading also goes through several entry points (loadConfig, readPlistFile, ViewUtils.loadJsonResource). Code that should agree on whether the app is in summer mode and on how bundled or saved config is read can therefore drift apart. I want one season flag and one config-loading call used everywhere, including the onboarding dialog. That way the summer/winter choice of pages, backgrounds, lifts, cams and logs is made consistently and the code is easier to maintain.

The onboarding dialog reads TappedApp.userSession.summer in three places. In create it uses it to pick between "Updating_summer"/"Updating" or "Onboarding_summer"/"Onboarding". In onCreateView it uses it to choose between background_onboarding_s and background_onboarding. It loads the page set twice through ConfigLoader.loadConfig: once in create to see whether filterPages leaves any page, and again in onCreate by name from the "pageSet" argument so a recreated fragment rebuilds the same pages. Elsewhere the same idea goes by other names. LiftStatus checks summerEnabled and loads through ViewUtils.loadJsonResource. CamManager checks summerMode and calls readPlistFile. That spread is the problem: there are parallel flags and parallel loaders with no single meaning.

I'm settling on isSummer as the one flag and ConfigLoader.loadPlist as the one loader. I'm not keeping loadConfig as a wrapper. A leftover alias would just let the drift return. For this file the swap is mechanical. The file name strings, the null-check behaviour and the rule that create returns null when every page is filtered out all stay as they are. Both loads have to use the same loader, because create and onCreate must resolve the same name to the same page set. If they did not, create could decide a dialog is needed that onCreate then builds differently.

Every other reader of the old flags and loaders must move in step. That includes HomeViewController, CamManager, LiftStatus, TrackLogManager and WeatherManager. The session and ConfigLoader definitions still need a look to confirm the old names are gone and nothing else refers to them. A test should pin down that with isSummer true, create loads the _summer set and onCreateView picks the _s background, that false selects the plain versions, and that a fully filtered set still yields null.